Several composable rows and columns in the app's UI utilities no longer build: the local variables that hold the vertical and horizontal alignment are declared with types that do not match the shared layout alignment constants they are read from. The same mismatch appears in other screens, such as the progress indicator, contact channels and the branch summary view. The layouts should compile again and keep their current look: menu-style rows centred vertically, and the text column beside them aligned to the start. Until this is fixed, these screens cannot be built.

In `AppUiUtils`, the two clickable row builders read `LayoutDefaults.centerAlignment` into a local declared as `VerticalAlignment` and pass it to `RowLayout.measurePolicy` together with `Arrangements.start`. The second builder also reads `LayoutDefaults.startAlignment` into a `HorizontalAlignment` for the inner column's `ColumnLayout.measurePolicy`. The shared helper now exposes these constants as `VerticalBias` and `HorizontalBias` values: a `VerticalBias` of 0 for centre, and the start bias for start. So the declared local types probably no longer match the value's type, and that breaks the build. `LayoutDefaults` probably follows the same pattern, but I still need to check that.

I could cast at each site, or widen the constants back to the alignment interfaces. Casting scatters noise across every call site and can fail at runtime if the types are unrelated. Widening the constants would undo the typed helper other files already depend on. Retyping the locals to `VerticalBias` and `HorizontalBias` is the smallest fix and keeps the values themselves untouched, so the layouts behave as before. I do need to confirm that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` accept the bias types. The same retyping is needed in `ProgressIndicator`, `ContactChannels` and `ComposeBranchLambda`, and I should search for any remaining `VerticalAlignment` or `HorizontalAlignment` locals fed from these constants.

The weights, padding, the 48 heights and the rounded clip stay as they are. A test should check that each row still centres its children vertically and that the text column still aligns its children to the start. One edge case is the row whose click handler is null: it must still lay out the same way, just without the clickable modifier. A compile check over every affected screen is the main guard against regressions.